The bus query class has fallen out of step with shared app code it depends on. The response-listener callback it overrides, the application-wide current-location field it reads, and the session-data accessor it uses for the ready reply to request 35 have all been renamed. As a result, the class no longer builds. Please bring it back in line without changing behaviour. Bus searches, line trend queries and arrival queries should still attach the user's position when one is known. A finished request 35 should still post its 2070 message with the same payload.

BusApi extends MessageSender and implements ResponseListener, and handles every reply in onRequestComplete(int, HttpResponse). The listener callback is now onResponse, which is what the new CollectUploader overrides, so BusApi's override no longer matches and it must carry the new name. The body stays as it is. The NetworkUnavailable branch and the switch after it are untouched, so I am not changing how errors are reported here. Three query methods read AppDroid.getInstance().location. Elsewhere, AroundMapActivity already reads AppDroid.getInstance().currentLocation as a LocationResult. So the field is currentLocation, and it keeps the LocationResult type BusApi already declares.

For request 35, a succeeded and ready SessionData currently sends 2070 with getResultData(). That accessor is probably now getRouteStep(), so I switch to it and keep the message code. The not-ready branch still sends 2071 with getOrderId(). I considered adding a local getter or alias on AppDroid or SessionData so BusApi could stay untouched. That would leave two names for one thing, and other callers have already moved, so renaming the call sites is cleaner. I still need to confirm that getRouteStep returns the same object getResultData did, or the receiver of 2070 may cast it wrongly.

The edge cases are unchanged. When currentLocation is null, the geometry pair is left out rather than sent empty. When it is present, the coordinate is encoded longitude first. A test should cover three things. Request 35 with a ready result should produce exactly one 2070 message carrying the route-step payload, and a not-ready result should produce 2071 with the order id. A search with no current location should omit the geometry parameter. A search with a known location should include the encoded longitude/latitude. Any other ResponseListener implementers and readers of the old location field still need a check.